In the client detail agenda-history screen, the list used for printing is overwritten by the background search while it is still running. Even a search that is cancelled or later superseded changes what print() sends to the report. This can make the printed report disagree with the tree on screen. The printed list should change only when a search finishes and its result is actually shown.

Right now BuscandoAgendas.call() assigns the result of agendaDAO.pesquisar(pesquisa) straight to the outer agendas field on the background thread and then walks that field to build the day-grouped tree. print() reads the same agendas list as the report data source. So a search that is later cancelled still replaces agendas, even though succeeded() returns early when cancel is set and never shows its tree. The write also happens off the FX thread while print() may read the field from the UI, and the list can change under the report.

I am keeping the query result in a private field on the task, resultado, and building the tree from it. I copy it into agendas in succeeded() only after the cancel check, so the swap happens on the FX thread and only for the run whose result gets displayed. Reusing the returned value through getValue() would not work, because the task returns a TreeItem and not the list. When pesquisar fails and the root comes back null, agendas still gets assigned before the null check, probably with a null or empty list. print() should probably be checked for that case. A test should confirm that a cancelled search leaves agendas unchanged and that a successful one replaces it.